When a project type depends on certain application services, the application profile selection wizard page has no way to know that. Users can pick a platform profile that lacks those services, or uncheck them, and end up with a project that can't work. The wizard should let a project type state which services it needs, keep those services checked, and flag profiles that lack them.

Today ApplicationProfileSelectionPage only takes a page name, or a name, title and image. Its createControl builds an ApplicationProfileComposite with just the parent and SWT.NONE. So nothing about the project type reaches the selection component, and the only services it locks are the profile's own required application services. The composite and the component are getting constructor variants that take an array of service IDs. The component uses them to keep those services checked and to raise an error when a platform profile is missing one. The page needs a way to pass that array through.

I'll keep a requiredServices field that defaults to an empty array. I'll add overloads of both existing constructors that chain to them and then set the field, and pass the field to the composite in createControl. Existing callers then behave as before. I could have added a setter instead, but it would have to be called before createControl, so a constructor argument is clearer. Nothing here checks for a null array. A test should check that a page built without IDs behaves as before, and that with IDs a profile lacking one puts the page in error.